The double-tap "translate everything visible" feature has no test for crowded screens. A screen with dozens of text nodes should get at most fifty overlay windows, and nothing checks that today. The existing double-tap test also checks the float ball helper's pending-hide state, when what it means to confirm is that translate-all mode is on after the double tap and off once the user leaves the app. I want the tests to pin down both the overlay limit and the right mode flag, so that a regression in either shows up.

The current double-tap test sends two quick down/up pairs at (20, 200) through `touch`, waits, and asserts `FloatBallHelper.Companion.isPendingHide()`. Then it waits for the two Spanish overlays, sends a launcher window-state change, and expects the overlays to vanish and pending-hide to be false. Pending-hide is a side detail. The state the test means is whether translate-all is active, so I switch both assertions to `isAllTranslateOn()`. That accessor needs a look in the helper to confirm it exists and flips at the same points, on the double tap and on leaving the app.

For the crowded-screen case I build sixty text nodes with `text(...)`, all sharing one rect, pass them to `screen`, double-tap, idle, and assert that exactly fifty `OverLayView` windows exist. Exactly fifty, not "at most", is deliberate. It shows the feature still fills up to the cap instead of quietly adding fewer. Sixty is enough to go past the limit without slowing the test much.

One edge case is timing. If translations come back asynchronously, the overlay count could still be climbing when I count, or requests could pile up behind each other. Setting `LanguagePrefs.Companion.setLanguage("de")` probably makes the fake translator answer at once, so every overlay is placed within the idle window. I note that in a comment so nobody swaps the language later without knowing why. It still needs checking that "de" really takes that immediate path in the test translator.

Both tests now need the same four-event gesture, so I pull it into a private helper beside the existing drag helper. It uses the same coordinates and offsets as before, so the old test behaves the same, and the new test can't drift from it. The new test doesn't declare `throws Exception`, because it uses `idle` and `windowsOf` and not the waits.